The correction screen no longer compiles against the current step-view API. Wrong-step highlighting and collecting the student's checked error steps have to build again. They must keep working without crashing, because they drive how a submitted answer gets marked.

In CorrectActivity, each step of `currentPaper?.mathTopic?.stepList` is rendered as a `StepTextView`. Each one gets `setCorrectStep(step, param?.wrongStep)`. On submit, the activity walks the children of the step layout and adds `stv.stepId` to `errorSteps` for every checked view. It looks like `StepTextView` now exposes the id through a `getStepId()` that returns a nullable string rather than as a Kotlin property. `setCorrectStep` also seems to expect `Array<String?>?`, which the type of `wrongStep` no longer matches directly. The other files show the same kind of cleanup: renamed popup methods and plain `getContext()` calls.

The smallest fix keeps the behaviour and adapts only at the call sites. I cast `wrongStep` to `Array<String?>?`, which still passes null through when `param` is null. I call `getStepId().orEmpty()` so that a missing id adds an empty string instead of failing. Probably that cast is unchecked. If `wrongStep` holds something other than that array type, it will throw, so I still need to check that field's declared type. A test should cover three things: wrong steps highlighted from a non-null `wrongStep`, no crash when `param` is null, and checked steps collected in child order.